The localized-strings helper in the bluesphere2 skin's bundle package is named `bb`. It is a lowercase, two-letter class name that says nothing about what it does. The menu layers use it to set the locale and to fetch the texts for "back", "exit", the operator header, the change header and the point id. Anyone reading those layers has to look the class up to understand a line like `bb.getString("menu.exit")`. The helper should have a descriptive, conventionally capitalised name. Every caller in the skin should use that name. The texts that are looked up, the locale handling and the on-screen result should all stay exactly as they are.

In this layer, `initLayer` first calls `bb.setLocale(data.getLocale())` and hides `main`. It then swaps the bottom navigation panel. At depths above 1 it labels the two-button bar with `bb.getString("menu.back")` and `"menu.exit"`; otherwise it labels the single-button bar with `"menu.exit"`. The header title is either the root's upper-cased invitation or `bb.getString("shell.header.operator")`. If a change text is present, the title is then reformatted through `MessageFormat.format` with the `"shell.header.change"` pattern, taking the current title and the change as arguments. Nothing here is broken. The only issue is that `bb` is an unclear name, which breaks Java naming convention and hides the fact that it is a message bundle.

I am renaming the class to `MessageBundle` in the same package, and I am not wrapping it or adding an alias. An alias would leave two names for the same static state. Because `setLocale` sets the locale that later `getString` calls read, splitting callers across two names would make that dependency harder to follow. A plain rename keeps the call order unchanged: the locale is set before any lookup in `initLayer`. The keys, the button choice by depth, the layout constraints and the title-then-change order all stay the same in this file.

Every importer has to change at once, or the build fails on the missing `bb` symbol. That includes `LabeledGroupLayer`, `LabeledGroupLayer2` and `DefaultGroupLayer`, and in `LabeledGroupLayer` it also covers the `"point.info.id"` lookup. I still need to grep the rest of the project, including resources or reflection that might refer to the class by its string name. Since behaviour is meant to stay identical, a test should check that after `initLayer` at depth 1 and at depth 2 the button texts match the bundle values for the given locale. It should also check that the header, with and without a change text, formats exactly as it does today.